The pending registrations tab in the group screen misbehaves in several ways. When the tab's view is rebuilt, as a pager does for an off-screen page, members can show up twice, and one refresh can set off more than one reload. If the screen opens offline and the user refreshes later, the tab fails instead of loading its list. Failed remove or invoice requests give the user no feedback at all, and the invoice dialogs can still be closed with back. The tab should list each member once, refresh once per request, load after an offline start, and report failures.

Right now the fragment registers its "intent_group_refresh" receiver in onCreateView and removes it only in onDestroy. A fragment whose view is torn down and rebuilt (detach, then attach) goes through onCreateView again without onDestroy in between. So the same receiver gets registered a second time, and each refresh broadcast probably runs reLoadData once per registration. The fix is to unregister in onDestroyView, so register and unregister match the view's lifetime. The Completed tab needs the same move so both tabs behave alike.

Duplicate rows come from how the tasks fill the list. LoadData and the reLoadData task both call model.add from doInBackground, on a background thread. reLoadData clears model in onPreExecute, but two overlapping reloads each clear first and then both append. A rebuilt view runs LoadData again on a model that still holds the old rows. I could guard against overlap with a flag or cancel earlier tasks. But the cleaner fix is to stop touching model off the UI thread at all. Each task builds its own local list in doInBackground and returns it, and onPostExecute clears model and adds those rows. Whichever task finishes last wins, and nothing is added twice. I keep the clear in onPreExecute of reLoadData so the list still empties while the fetch runs. The JSONException behaviour stays as it is: rows read before a bad entry are still returned, because the local list is returned after the catch.

The offline start is a crash. With no connection, the first load never runs, registrationListAdapter stays null, and reLoadData's onPreExecute calls notifyDataSetChanged on it. Completed guards with a null check, but in Pending only LoadData builds the adapter, along with the long-press handler and the empty view. So when the adapter is null, reLoadData should stop the refresh spinner and start LoadData instead of its own task. The reload path also never updated the empty view, so I set it from the row count in onPostExecute there too.

Both tasks call getActivity() inside doInBackground to post the error toast. If the user has left the screen by then, that returns null. I'll take the activity when the task is created, next to where the progress dialog already reads it, and use that reference for runOnUiThread and the toast.

Two smaller things in the same file. When a remove or invoice request comes back with an empty message, the code only dismisses the progress dialog, so the user sees nothing. An else branch should show an error toast, and no alert or refresh broadcast follows. The dialog fragments call getDialog().setCancelable(false), but DialogFragment probably applies its own cancelable setting to the dialog when it is shown, so back may still close them. Calling the fragment's setCancelable(false) is the right place, and the same change probably belongs in SingleUnpaid's invoice dialog.

Tests should cover three cases. First, opening the group screen offline, restoring the network, sending the refresh broadcast, and checking that both tabs then list their members. Second, detaching and reattaching both tab fragments, then checking that each member appears once. Third, after that recreation, a single refresh should produce exactly one groupDetails request per tab, with the count taken from the server log, and the lists should still be free of duplicates.